Callers of AppContainer.getBean still cast the result to the type they just passed in, such as (DAO<?>) or (IConfigService). The casts add noise and compiler "redundant cast" warnings across the codebase. Clean them out so bean lookups read plainly, with no change in behaviour.

In EasyUIFormServiceImpl, getDao casts the result of AppContainer.getBean(DAO.class) to DAO<?>, and the form handler casts its IConfigService lookup the same way. The other places in this cleanup (FunctionHelper, CodeTemplateServcieImpl, RuntimeController, and FTLController's getBeanFromMVContainer call) show the same pattern. The casts are probably redundant because getBean seems to be generic and return the requested type. I should confirm that signature before dropping anything. If it returned Object, removing the casts would break compilation. The raw DAO.class going to DAO<?> also deserves a look, since it depends on how the generic return is inferred.

I am removing casts and inlining temporaries, not adding helpers or changing how beans are resolved, so behaviour stays the same. The same cleanup also inlines temporaries that exist only to be returned, such as in CommonDao and RuntimeServiceImpl. No new test is needed. The existing form-service paths should still compile without new warnings and return the same configService and DAO instances.